The report edit screen registers its scroll listener under the names NestedScrollView.b and a. These names are unclear and probably do not match the library's public scroll-change interface, so the screen likely does not build. It should build against the public API and still load the next page of books when the list is scrolled to the bottom.

In ReportEditActivity, after loadBooks runs for the selected tab, an anonymous NestedScrollView.b is passed to setOnScrollChangeListener, overriding a method called a. These names are unclear. The public AndroidX type is NestedScrollView.OnScrollChangeListener, with the single method onScrollChange(NestedScrollView, int, int, int, int). With the parameter list already matching, the fix is to name that interface and method directly. That keeps the @Override check useful and ties the code to the published contract rather than to names that may not exist. A lambda would also work, but I keep the anonymous class so the edit stays small and matches the surrounding style.

The body is unchanged, including the exact-equality bottom check against getChildAt(0).getMeasuredHeight() minus getMeasuredHeight(). Only the names move. The same pattern probably appears in other screens, and some of them likely also use unclear callback and response names, so those need a look too. A test should confirm the listener is registered and that a scroll event reaching the bottom offset triggers the next page request.